The shape blur screen does not work properly. Opening it can fail as soon as the shape view is built, because that view tries to set up its mask drawing before any mask image exists. When the border option is ticked, the outline never shows up reliably on the picture. If the outline shape cannot be produced, the whole image update for that frame is skipped. The shape outlines should also render correctly from the app's shape resources. The goal is a screen that opens cleanly, keeps the photo showing, and draws the outline visibly around the shape.

The view's setup code builds `maskCanvas` by passing `maskBitmap` into the `Canvas` constructor. The comment next to it admits that `maskBitmap` is still null at that point, because the mask bitmap is only created later in `onDraw`. Handing a null bitmap to that constructor is not a safe way to get an empty canvas, and it probably fails while the view is being set up. The fix is to use the no-argument `Canvas()`, which really has no backing bitmap. The mask bitmap is then attached once `onDraw` creates it. I still need to confirm that `onDraw` attaches the bitmap to `maskCanvas` before it draws through it.

The border problem is one of ordering in `onDraw`. Today the `borderCheckBox` branch runs first. It renders the shape outline with `renderShape` and draws it onto `outputCanvas` at a position worked out from `offset`, `matrixValues` and `fitScale * maskSize`. Only after that does the `originalBitmap` branch run. That branch picks the source through `useAltSource`, composes the frame and hands `outputBitmap` to `setImageBitmap`. So the outline is probably either painted over by the new frame or drawn onto the previous frame's canvas.

The same ordering causes a second fault. When `renderShape` returns null, or an `OutOfMemoryError` is caught, the border branch returns from `onDraw`. That skips the main image update entirely, not just the outline. My plan is to move the whole border block after the `originalBitmap` block. Then the outline lands on top of the freshly composed output, and an early return only drops the outline. I am keeping the translation maths exactly as it is, with the half-mask offset that centres the shape on the touch point. Only its place in the method changes.

One thing to check: the outline is drawn into `outputCanvas` after `setImageBitmap(outputBitmap)` has run. If `outputCanvas` is backed by that same bitmap, the drawing changes what is displayed. Whether it appears in the current frame or only after the next invalidate still needs a look.

Inside `renderShape`, I am moving the shape parsing and drawing to AndroidSVG. It reads the resource with `SVG.getFromResource` and draws with `renderToCanvas`, replacing `VectorShape.fromResource` and `draw`. The shape resources are probably SVG documents, and a maintained parser handles them more dependably than the local helper. The rest of the method stays the same: the pixel size is `size * density`, the canvas is scaled by `widthAndHeight / (370 * density)`, and the save and restore calls remain. The library's parse exception must still be caught by the method's existing try block, or `onDraw`'s null check will never run. The build also needs the AndroidSVG dependency added. The `VectorShape` import goes, and I should check whether anything else still uses it.

A test should pin down four things. Constructing the view before any mask exists does not throw. With the border ticked, the outline pixels appear over the composed output rather than underneath it. A null from `renderShape` still leaves the photo displayed. `renderShape` returns a square bitmap whose side is `size` times the display density.